The app's singleton component is still wired to in-house helper types: a memoizing wrapper, a custom provider interface, a static context resolver, a custom database builder, and a lifecycle-owner field of an unclear type. Its retained-component builder method is named only `b()`. This blocks moving the application's dependency graph onto the standard Hilt, Dagger and Room runtime that the rest of the app is moving to. After the move, the component should expose the standard provider types and builder method name. Every binding must stay a single shared instance, and the existing "Local" database must keep opening.

Right now the constructor of `SingletonComponent` wraps five `SingletonProvider` instances, ids 0 to 4, in `Memoizer.memoize`. It stores them as `provider.Provider` fields for shared preferences, the preferences manager, the database, the DAO and the repository. Inside `get()`, id 1 gets the application through `StaticUtils.resolveApplication` on the context holder. Id 4 builds the database through `DatabaseBase.Builder` with the file name "Local". Any other id throws `AssertionError`. The retained-component builder is exposed as `b()`, and the lifecycle-owner field has the type `androidx.databinding.a_2`, whose purpose is unclear.

The need comes from the surrounding code moving to real Hilt. `ComponentApplication` is switching to `ApplicationComponentManager` with a `ComponentSupplier` that builds this component. It passes `null` for the lifecycle owner. `ActivityRetainedComponent` and `ViewModelMapBuilder` are switching to `javax.inject.Provider`, and `ActivityRetainedComponent` also to `DoubleCheck`. If this file keeps the helper types, its provider fields will not match what those classes expect. Its builder method will also not match the name Hilt's retained component manager looks up, which is `retainedComponentBuilder()`.

I will replace each piece with its standard counterpart rather than adapting the old helpers. `DoubleCheck.provider` takes the place of `Memoizer.memoize`, since it gives the once-only, cached instance the singleton bindings need. `javax.inject.Provider` takes the place of the custom interface. `Contexts.getApplication` takes the place of the static resolver. `Room.databaseBuilder` takes the place of `DatabaseBase.Builder`, with the same entity class and the same "Local" name. The comment warns that renaming the file would open a separate, empty database, so the name must not change. A thin adapter around the old types is an option, but it would leave two provider hierarchies side by side, and `ActivityRetainedComponent` already uses `DoubleCheck` directly. The lifecycle owner becomes a plain `Object`. Nothing in this file reads it, and the caller passes `null`, so tightening the type would gain nothing.

Some edge cases need care. The constructor comment says assignment order does not matter, because each `SingletonProvider` reads the other fields only inside `get()`. `DoubleCheck` defers in the same way, so that still holds. Id 1 keeps its comment about failing on a missing context rather than yielding a null binding. I still need to check what `Contexts.getApplication` does when it cannot find an `Application`, and whether that comment stays accurate. The `AssertionError` for ids outside 0 to 4 stays as it is.

Other places need to follow. `SingletonComponentBase` has to declare `retainedComponentBuilder()` rather than `b()`, and any caller of `b()` needs updating. `ServiceComponentBuilder` and whatever consumes these provider fields probably expect the old `provider.Provider` type and need a look. Classes such as `SharedPreferencesManager_Factory` are already moving to `javax.inject.Provider`, which keeps them consistent.

A test should show that two `get()` calls on each of the five providers return the same instance. It should check that the database opens under the name "Local". It should confirm that the component can be built with a `null` lifecycle owner through the application's component supplier. Finally, it should confirm that `retainedComponentBuilder()` returns a builder tied to this component, so activity-retained components resolve their singletons from it.